Building a DataFrame by hand with explicit field values is awkward today: callers have to cast every argument to byte, even for values above 127 like 255. The constructor should accept plain integer values, so that frames are easy to build in code and tests.

The explicit-value DataFrame constructor takes a DeviceType3 and fifteen byte parameters, byte4 through byte18. Its body carries a comment saying that masking makes the values unsigned, so byte -1 becomes 255. Java's byte is signed, so any caller with an unsigned value over 127 must write a (byte) cast, and every literal argument needs one too. That is noisy and easy to get wrong. Changing the fifteen parameters to int lets callers pass 0–255 directly. I keep the existing & 255 masking in the body, which probably still normalises negative or out-of-range ints into 0–255.

Since the signature changes, I need to update every caller that builds a DataFrame this way. Existing casts like (byte) 200 still compile, because byte widens to int, and the masking maps them to the same values as before. Other call sites and tests still need a look. A test should pin down that passing 255 stores 255, and that passing -1 also yields 255.